The websocket manager has no test for recovering after the gateway drops an established connection. Today nothing checks that a dropped link is reported as a failure without starting a reconnect count, or that the kit's retry path, which is used on a network change or when the screen turns on, actually restores the session. A regression here would leave devices quietly offline. I want a test that connects to a local gateway, has the gateway drop the link, triggers the retry, and confirms that a second successful connection follows.

The test class already runs a local Gateway server, points WsManager at it with setConnectUrl and setGatewayId, and drives the manager under Robolectric. The existing control test drives one connection and then tears down with ws.disconnect() and gateway.stop() in a finally block. WsManager.WebSocketCallback has connectSuccessCallback and reconnectCallback(int), so I can count successful connects and record the last reconnect count it reports, starting from a sentinel of -1.

The scenario is as follows. Connect once and wait until the connect count is 1. Then close every connection on the gateway side, which simulates the gateway dropping the link. Wait until getmStatus() reports WsStatus.CONNECT_FAIL. At that point I expect reconnectCallback to have been called with 0, and the assertion pins exactly that value. Next I call reconnect() the way the kit does. The status should move straight to CONNECTING. The real attempt is delayed by about 3 seconds on the main looper, so I advance the looper with shadowOf(...).idleFor(Duration.ofSeconds(3)) instead of sleeping. That is why java.time.Duration needs importing. Finally I wait for a second connect and check the status is CONNECT_SUCCESS.

One edge case is that WsManager is a singleton, so state left over from the earlier test could leak into this one. Calling init again and disconnecting in finally probably contains that, but it is worth a look. Setting setSendRealTimeData(false) keeps extra traffic from interfering with the run. No production code needs to change for this; the test only pins behaviour that should already hold.